When the polynomial fit gets repeated or degenerate samples, such as all x values identical or fewer distinct points than the degree needs, it can still produce NaN or infinite coefficients. It should instead return finite coefficients, so callers never have to guard against NaN output.

The QR step orthonormalises each column into destination. It clamps the norm to at least 1.0E-6f so that dividing by it never divides by zero. The comment claims this makes coefficients grow large rather than NaN, but it does not cover every case. If a column is fully dependent on earlier ones, destination is the zero vector before and after division. The diagonal entry of R, row[i], which is dot(destination, matrix[i]), is then exactly 0.0f. The later back substitution probably divides by that diagonal, so a zero there still yields infinity or NaN.

I'm fixing it where the zero appears. After the row of R is filled, if row[i] is exactly 0.0f I set it to 1.0f. The solve then effectively assigns that coefficient from a zero-weighted column and stays finite. I prefer this to a bigger clamp or epsilon checks at solve time because it is local. Only exact zeros are changed, so well-conditioned fits keep their current results. I'll also correct the comment to say the coefficients stay finite. A test should fit identical x samples at several degrees and check that every coefficient is finite. Whether the back-substitution code needs any change still needs a look.